The generic RecyclerView base adapter keeps a Context field that it uses only to inflate item views. Holding onto that context can outlive the screen that created it. The adapter should stop retaining a context and inflate items using the one the RecyclerView already supplies.

Right now BaseRecylerAdapter stores the Context passed to its constructor in a final field. Its only use is in onCreateViewHolder, where LayoutInflater.from(context) inflates itemLayoutId. The adapter can easily outlive an Activity, for example when it is cached, kept in a static, or retained across configuration changes. When that happens it pins the Activity. Inflating with a stale context also risks a theme that does not match the RecyclerView's. The parent ViewGroup passed to onCreateViewHolder already carries the correct, current context, so I use parent.getContext() and drop the field.

I keep the constructor's Context parameter so that subclasses and call sites still compile. That parameter is now unused, and removing it would be a wider follow-up that means checking every subclass constructor. Another option is holding a WeakReference, but that still ties inflation to the wrong context. A subclass that read the private field could not have done so, so nothing else depends on it. The thing to verify is that items still inflate with the RecyclerView's theme.